In the inbound order detail screen, scanning a SKU searches the order's product list and leaves `orderInSku` pointing at whatever entry the loop last touched, even when the scanned SKU is not on the order. Later quantity submissions can then run against the wrong product. Also, for non-weighted SKUs (`skuType` other than 1), a batch or manual quantity that is not an integer either throws out of the batch path or silently sends a request with the default quantity. Only a matched SKU should become current, and a bad quantity should send nothing.

The SKU lookup loop assigns every list element to the `orderInSku` field before comparing `skuId`. When it finds a match it calls `judgeNextStepBySkuIsIn()` and breaks, which is fine. When nothing matches, though, the field is left holding the last element of `warehouseInProductVOList` (or null if that element was null). Any later step that reads `orderInSku` then uses a product the user never scanned. I'll iterate with a local `sku` and assign the field only inside the match branch, right before `judgeNextStepBySkuIsIn()`, so the field keeps its earlier value unless there is a real match.

The quantity paths are inconsistent. In the batch callback, the non-weighted branch sums `Integer.parseInt(batchQty)` with no guard. The comment says an outer handler catches the failure, but I'd rather not depend on that. I'll wrap the loop in a try that catches `NumberFormatException` and returns, so no request goes out and `currentOperationCount` is not updated. In the manual-entry path a catch already exists, but it only prints the stack trace and carries on. The request then goes out with `operateQty` at its default, which records a wrong quantity. Adding a `return` in that catch stops it. The `skuType == 1` branches via `Arith.mul1000` stay as they are. I'll update both comments so they say nothing is sent.

One thing to keep in mind: in the batch path `operateQty` accumulates, so a failure partway through leaves a partial sum on `request`. Returning means that request is never sent, so the partial sum doesn't matter. Tests should check three things. Scanning an unknown SKU leaves `orderInSku` unchanged. A non-integer batch quantity sends no request. A non-integer manual quantity for a non-weighted SKU sends no request, while valid integers still submit their sum.